The ongoing notification from the SMS announcer service should open the SMS announcer screen when tapped. Right now its tap target is built from a hard-coded class-name string. Nothing checks that string at compile time, so if the activity is renamed or moved, tapping the notification silently stops working. The tap target should stay tied to the real activity.

In the foreground notification setup, SMSAnnouncer_Service builds intent1 with setClassName and the fully qualified name of ActivitySMSAnnouncer_easydevsol written out as a string. It then wraps that intent in a PendingIntent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The string compiles even if the activity is renamed or moved. New code and tests now refer to ActivitySMSAnnouncer_easydevsol directly in the Announcer package, so the class is a real compile-time dependency anyway. I'll import it and use the explicit Intent(this, ActivitySMSAnnouncer_easydevsol.class) constructor.

The flags, request code and PendingIntent.getActivity call stay exactly as they are. I'm only changing how the component is named, and the resulting component should be the same. I'm leaving the flags argument of 0 alone here, though newer platform targets probably need an immutability flag; that still needs a look. A Robolectric test could start the service and check that the notification's content intent points at the activity's class name.